The friend API's method names are inconsistent and vague. Names like requestRelation, requestGames, sendInvitation, deleteFriend, requestUserList and requestActiveUsers don't say clearly what each call does, and they clash with the names the friend feature's tests now use for friendship, friend requests and listings. The profile screen, user list and hot page all call these methods. They should go through one consistent set of names, so the friend code reads the same everywhere and can be tested against the API as it is actually named.

In this profile controller, FriendApi is called in four places. requestRelationState fetches the relation between the current user and the profiled user. The games loader captures curPage before the request and fetches that user's games. The add-friend path runs after ErrorHandler.ensureLoggedIn and showLoading, then sends an invitation. The delete-confirmation dialog removes the friend. Each call passes a KTNetRequestListener and keeps the returned tag. The only real problem is the method names. The tests exercise FriendApi through names like requestFriendship, showFriendship, acceptFriendRequest, listFriends and listFriendRequests, so the callers have to follow suit.

I'm renaming at the call sites rather than adding aliases next to the old names. Aliases would leave two vocabularies in FriendApi, and the old ones would keep spreading. The mapping is direct: requestRelation becomes showFriendship, requestGames becomes listUserGames, sendInvitation becomes requestFriendship, and deleteFriend becomes removeFriendship. Arguments, listeners and the surrounding logging-in, loading and page-capture logic stay exactly as they are. The same rename reaches UserListController (listFriendsByUser) and HotPage (listLivelyUsers). HotPage also switches its cast from UserModel to UserModel2, which means the listing probably returns that type now. I still need to check whether this controller's handling of successObj from these calls assumes the old model types.

The test should pin down how the renamed calls behave end to end. A friend request sent by one user is seen by the other, and accepting it makes the two friends. The relation status returned reflects each stage, and removing the friendship undoes it.